The bundled push database is copied into place on first run only when the parent directory has to be created. If that directory already exists but the database file does not, no copy is made and the app has no database. A failed copy is also swallowed silently and can leave a truncated file and open streams. The copy should happen whenever the file is missing, and failures should be cleaned up and logged.

Today PushDB checks whether dbFile exists and, if it doesn't, calls parentDir.mkdirs() and copies the raw resource emp2platform only when that call returns true. mkdirs returns false when the directory is already there, so any state where the directory exists but the file doesn't ends with no copy at all. That state is probably common, since the database's directory can easily exist for other reasons. I want the condition to be "status or parentDir.isDirectory()". That still skips the copy when mkdirs fails because the directory could not be created, and it doesn't depend on mkdirs having done the work.

The copy itself declares its streams inside the try and closes them only on the success path. If a read or write throws, the streams leak, the catch does nothing, and a partial dbFile is left behind. On the next launch dbFile.exists() is true, so the broken file is never replaced. I'll move the stream declarations out of the try so a finally can close both through a small closeQuietly helper that tolerates null and close errors. In the catch I'll close os before calling dbFile.delete(), since deleting an open file may not work reliably, and log the IOException under the "PushDB" tag. A test should cover three cases: an existing empty directory still gets the copy; a forced mid-copy failure leaves no file behind; the success path produces the full resource contents.